The online high-score screen's code talks about "save slots," but what it actually holds are score tables. Its fields and methods are named for slots, labels and options, which misleads anyone reading it. Rename these so the names describe the score tables, rating lists and entered name they really hold. Behaviour should not change.

In this file, the menu handlers call SaveSlotScreen.initSlots() when entering state 36 and when textId is 145. They also call SaveSlotScreen.selectSlot() with an index: 0, 8, or for case 35 an index computed from textId. The array behind these calls is filled from fetched LevelNode tables with ranks and totalEntries, so "slot" is the wrong word. The same holds elsewhere: labelIds and optionIds are the number and star rating string ids, pendingSlot is the row of a newly inserted score, and resultName is the name the user typed. I'm renaming these throughout to scoreTables, numberRatingIds, starRatingIds, newScoreRow and enteredName. Here that means initTables and selectTable. The index arithmetic stays exactly as it is.

Since this is a pure rename, every reference has to move together. That includes GameScreen's table filling and rating prompt, HighScores setting the new row, and the request code in WCP20083D. The tests reading saveSlots must switch to scoreTables as well. I'm not adding any new tests. The existing HighScoreTest and OnlineTablesTest should still pass: they check table contents and that the new row is the one selected.